Codec reuse misbehaves when more than one codec is cached. If setting an output surface fails on one cached codec, the wrong codec gets released, or the whole cache is dropped, and the failed codec can still be left with a config that names the new surface. If one codec cannot switch surfaces, the remaining cached codecs are never considered. Separately, identical HDR static info is treated as changed, which forces needless codec reinitialisation. Each codec should be handled on its own, healthy codecs should survive, and only real HDR differences should trigger a reinit.

Several paths in `ReusableCodecManager` assume a cache of one. In the loop that moves cached codecs onto a new surface holder, the catch for `IllegalArgumentException | IllegalStateException` releases `cachedCodec1`, while the codec that actually failed is `cachedCodec2`. After the catch, execution falls through to the step that rewrites the codec's config to name the holder as its surface, even though that codec was just released. I want the catch to release `cachedCodec2` and then `continue`, so the config update only runs for codecs whose surface was set. In the entry loop that checks `isSurfaceSwitchAllowed`, a codec that fails the check is released and then `break` ends the whole loop. One codec that cannot switch should not stop the others from being tried, so that becomes `continue`.

The single-codec surface path catches a `RuntimeException`, marks the surface tracker as failed, calls `releaseCachedCodec`, and throws an `IOException`. That drops the whole cache. It is the right result when the cache holds at most one codec, but with more it discards codecs that did nothing wrong. So I branch on `settings.getCodecCacheSize() > 1`. Above one, only the failing codec goes through `releaseCodec`. Otherwise the existing call stays. The `IOException` is still thrown either way, so callers see the same failure. I keep the old call for a size of one rather than always using `releaseCodec`, because `releaseCachedCodec` may do extra cleanup that I still need to check.

The reinit-reason check compares `hdrStaticInfo1` and `hdrStaticInfo2` with `Objects.equals`. These are arrays, so that compares references. Two byte-for-byte identical HDR blobs in separate arrays count as different, and `CODEC_INIT_REASON_HDR` is chosen whenever it is allowed and no earlier reason applies. `Arrays.equals` compares contents and treats two nulls as equal, which is what I want, and it needs the `java.util.Arrays` import. The `Objects` import is probably still used elsewhere, so I leave it.

Tests should check several things. With two cached codecs where one throws on surface set, only that codec is released and its config keeps its old surface. When the first codec fails `isSurfaceSwitchAllowed`, later codecs are still evaluated. A cache of one still clears the cache and throws. Equal HDR arrays held in distinct instances give no HDR reinit reason, and different contents still do. I also want to confirm that releasing a codec inside the entry loop does not break iteration over the map.